In the location part of the sensor card, the comment on C.m_2.d(composer, true, -936128736) leaves out that this call closes the latitude/longitude column. Readers may assume the button sits inside that column. The comment should say where the button actually ends up.

Right now, after the two G.h2.b calls draw the "Lat:" and "Lon:" lines, the comment says only that C.m_2.d(composer, true, -936128736) stands where the other cards call composer.Q and composer.G separately. It then covers the emptyMarker comparison, the StateAction with mode 4 stored through composer.a0, and the single composer.p(false) before the button. What it omits is that C.m_2.d first ends the column with composer.p(true). Without that, a reader counting group ends would probably pair the later composer.p(false) with the column and place the button under the coordinates instead of beside them in the row.

The code itself is fine, so I only reword the comment. I state the column close first, then the placement consequence, and keep the rest of the explanation as it is. The odd name C.m_2.d stays as written. There is no behaviour to test here. Any existing layout check should still find the button next to the coordinate column.